The stacked bar chart renderer no longer compiles against the current charts library. In that library ZChart and BarPlotObject have no type parameters, so the renderer's selection-highlight hook has to be brought back in line with them. Highlighting of the selected bar should keep working as before.

StackedBarChartRenderer overrides onShapesPrepared with a chart parameter typed ZChart<*>?. It also casts the BAR plot object to BarPlotObject<*>. The charts library in use now declares ZChart and BarPlotObject as plain, non-generic classes. The star projections are therefore invalid, and the override signature no longer matches the callback it implements. Other renderers and adjusters in the project are being moved to the bare ZChart type in the same way, so the plain form is the consistent fix. Suppressing the error or keeping a generic wrapper would not match the library.

The body of the method stays as it is. It still clears chart.highlightShapes before the early return on lastSelectedEntries, so a stale line disappears even when nothing is selected. It still returns early when lastSelectedEntries, the bar plot object or plotSeries is null. A check should confirm that the override compiles and that selecting a stacked bar draws the highlight. Clearing the selection should remove it.